The database-backed tests check several behaviours twice: once by calling a use case directly and once through the screen or flow that uses it. Recording a farm birth, moving animals between herds and selling staged animals are each covered in two places. This slows the suite, and every change to one of these behaviours means editing two tests. Each behaviour should be covered in one place, preferably at the level the app actually uses. Each test class's header comment should say what the class covers and name the test where the related behaviour now lives.

In the birth use case's test class, `recordsTheBirthOfTwoCalves` calls `RegisterBirthUseCase` directly with a `BirthRequest` for a mother and two calves. It asserts a BIRTH group carrying the birth and exploitation ids, an event for the mother and each calf, and the mother's `pregnant` and `fucked` flags cleared. A birth entered on the farm is exercised in RecordBirthTest, so this test probably duplicates that coverage. I still need to compare them to be sure the group type, the per-animal events and the cleared pregnancy are all checked there. The other test in this class stays: the registry's calf of a farm mother, created by the fix screen, is not covered elsewhere. I keep the class for it and rewrite the header comment to say it covers a birth recorded from the registry, pointing to RecordBirthTest for farm births.

Once the test is gone, the `EventType` and `Instant` imports are unused and go too. The shared fixture (`animal`, the repositories, `session`) is probably still needed by the remaining test, so I leave it alone.

The same consolidation applies elsewhere. The herd move test in `HerdUseCasesTest` goes, and its comment points to HerdChangeAndSeenTest. `SellAnimalsTest` loses its sell and other-farm-refusal tests and keeps only the take-one-out case. The behaviours asserted only in the dropped sale test move into `SaleViewModelTest`: its cow now starts in "herd-1", and after save the test asserts a null `herdId` and a single DISPOSAL event group. I keep behaviour at the screen level instead of the use-case level because the screen runs the path users hit, and one thorough test there beats two partial ones. I still need to check that the other-farm refusal survives somewhere, perhaps as the screen keeping only the origin farm's picked animals. The remaining birth test should pin down that the registry calf gets its birth group under its farm mother.